Tiles currently take their background layout from whatever sits in a card's metadata, even when that object is not a layout description at all. Cards should expose their layout state explicitly, so the tile view holder only reacts to real fixed-size or aspect-ratio layout information.

Right now the tile view holder reads newControl.metadata and treats it as the layout state that decides when the background holder gets rebuilt. But controlMetadata is a loosely typed Object. It can carry things other than a FixedSizeState or AspectRatioState, so the holder may compare and rebuild against unrelated data. I want CardData to resolve this once, at construction.

In CardData I'll add a public final Object layoutState. It keeps controlMetadata only when it is an instance of FixedSizeState or AspectRatioState, and is null otherwise, including when the metadata itself is null. Then the view holder reads newControl.layoutState instead of metadata. Its "rebuild only on change" logic then sees null for cards without layout info, which keeps rebuilds from firing on unrelated metadata changes. The copy constructor probably needs a check to make sure it goes through the same path, or carries layoutState over. A test should cover each metadata type: both layout classes pass through, and anything else becomes null.